When a dynamic's details reload on the audit screen, the picture grid's spacing grows with each refresh. Tapping an image also opens a preview holding duplicate copies of the pictures. Each reload should give correct spacing and a preview with exactly the dynamic's images.

In the block that handles a non-null images list, the code refills picImages with clear() and addAll(). It then picks a column count from the image count and, probably in each branch, adds an item decoration to recyclerViewPic. Nothing removes the decorations from an earlier pass, so each time the observer fires they stack up and the gaps widen. Likewise listLocalMedia, the preview list, only ever gets appended to: every image becomes a LocalMedia with its origin path, and old entries stay behind, so the preview repeats images.

I want each pass to be idempotent, like picImages already is. Before the layout branches, I remove every existing decoration by looping on itemDecorationCount and calling removeItemDecorationAt(0). That covers any number of decorations, so I don't have to track a single instance in a field. Before the forEach, I clear listLocalMedia. A test should deliver the same details twice and check that only one decoration is present and that listLocalMedia's size equals the number of images.